Layout code across the UI classes builds its LayoutParams with bare numbers like -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The layouts should state their sizing intent by name, and nothing on screen should look or behave any differently.

In ActivityWebChromeClient, the full-screen path clears the padding on rootLayout, hides the top bar and the bottom nav, and adds the custom view with new FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the raw literal hides the intent. The same pattern shows up in MainActivity, PageRenderer, PdfViewerActivity and ToggleSectionListener, with -2 standing for WRAP_CONTENT.

I'll add a static import of MATCH_PARENT and use it in place of the literals. A static import keeps these long addView calls short, which matters more than writing the full ViewGroup.LayoutParams qualifier each time. This class needs only MATCH_PARENT. The other files also need WRAP_CONTENT wherever they use -2. Zero widths used with a weight, and heights computed in dp, stay as they are, because those are real sizes and not sentinel values. The constants have the same values as the literals, so behaviour does not change. A check should confirm that the full-screen video still fills rootLayout in both dimensions.